The product list view model no longer matches the shared code it depends on. The checkout manager now offers a different way to observe its state and to track which screens hold a reference to it. The helper that pulls data out of a loaded category resource has moved. The filter-params copy helper is now called in a different form. As a result this screen fails to build, or relies on entry points that are going away. The view model should keep its current behaviour while using the current APIs, so the product list can ship again.

Today ProductListViewModel talks to three outside APIs. It reads checkoutManager.stateFlow directly and turns it into LiveData for checkoutState. In the constructor it calls checkoutManager.register(hashCode()), and in onCleared it calls unregister(hashCode()). In defaultSelection's neighbour and in the category lookup methods it calls ResourceUtils.dataOf on a Resource2 to get the category list. It also builds and updates filter state through BusinessParams.copy, passing a bitmask as the last argument. Those entry points have changed around it, so this class needs to follow them.

For checkout, the manager now exposes its state through getCheckoutReadOnlyFlow() instead of the raw stateFlow field. It tracks holders through attachReference and removeReference. I am swapping these in one for one. The comment in the constructor says registration and removal must use the same key. I am keeping hashCode() on both sides so that rule still holds. Otherwise the manager would hold a stale reference after the view model is cleared. I do not plan to switch to a different key, such as a generated id. That would change behaviour beyond what this migration needs. I should still check in the manager whether attachReference counts references or just keeps a set, since two view models with the same hash would act differently under each.

For resources, the data accessor now lives in Resource2Kt as dataOrNull. The name suggests it returns null when the resource holds no data, which the callers already handle. Every call site checks the result for null before looping over the list. So the loading and error states should behave as before, falling through to the paths used when there is no data. I will confirm that dataOrNull really does return null for loading and error, and does not throw or hand back an empty list. An empty list would quietly change the parent-id search and the hasChildren result.

The BusinessParams call becomes copy$default. The name is unclear, but it takes the same argument shape: the receiver, the field values and an int mask of which fields to keep at their defaults. I am keeping the masks exactly as they are. In the starting filter, 1015 keeps only the keyword from the arguments. In the update path, 1023 keeps everything from whatever update.invoke returns. The update path relies on the default BusinessParams(null, 0, null, null, 1023) replacing a null current value, and that stays in place. Getting a mask wrong here would silently drop or reset filter fields, so I am not touching the numbers.

Other code probably needs the same migration. Any other view model or screen that uses the checkout manager's old field, register/unregister or ResourceUtils.dataOf has to move too. The shared classes themselves change alongside this, and I will search the project for remaining callers. The imports here swap ResourceUtils for Resource2Kt, and nothing else in this class should still depend on the old helper.

A test should pin down the lifecycle pairing. Creating the view model attaches a reference under its hashCode, and clearing it removes a reference under that same value. checkoutState should reflect what the read-only flow emits. The starting filter should carry the keyword from the saved state, with everything else at defaults. The category lookups should return no parent and no children when the resource has no data, and the same results as before when it holds a list.